The login submit path and the list state callback cast their state fields to MutableState every time they pass them on. The casts add noise and hide what type these fields really are. The fields should be typed so they can be passed straight through.

In LoginSubmitAction the handler sets email, clears errorMessage and sets isSubmitting to TRUE. It then builds a SubmitLoginCoroutine and passes isLoginMode, email, password, errorMessage and isSubmitting, each cast to MutableState. The code already calls setValue on several of these fields, so they are probably meant to be mutable state already. If so, the casts only exist because the declared types are wider than they need to be. A cast like that compiles against anything and could fail at runtime if the wrong object got in. The same pattern shows up in LoginContent, where ListStateLambda is built from state with a MutableState cast.

I'd rather narrow the field and parameter types in the files that declare them than keep the casts or widen the constructors. That way the compiler checks the types and the call sites read plainly. Those declarations still need a look to confirm they now say MutableState. No behaviour should change. A test should check that submitting still sets isSubmitting to TRUE, clears errorMessage, and launches the coroutine with the same state objects.